The layout-emitting composables across the app still read the composer's key hash through `getCompoundKeyHash()`. The Compose runtime we are moving to provides this value through `getCompositeKeyHashCode()`, and `shouldExecute` now takes its arguments in the opposite order. Update every call site, including the account previews, so the app builds against the newer runtime and behaves exactly as before.

Each layout block in these composables follows one pattern. It builds a measure policy, turns the composer's key hash into an int with `Long.hashCode(composerImpl.getCompoundKeyHash())`, reads the current `CompositionLocalMap`, materializes the modifier and then emits the `ComposeUiNode`. In the account previews this happens twice: once for the bordered, padded row and once for the end-padded column. The newer runtime exposes the same long value as `getCompositeKeyHashCode()`, so the old accessor no longer matches. The fix is a rename at each site. The result still goes through `Long.hashCode`, so the local int types and every later use of them stay as they are.

I could add a small helper that wraps the accessor. I won't, because the pattern is inlined everywhere and a direct rename keeps each block matching the runtime's own call shape. Several sibling classes also call `shouldExecute` with the changed flag first and the "should run" boolean second. The runtime now expects the boolean first, so I swap those arguments in the same pass. The argument types differ, so a missed site probably fails to compile rather than misbehaving quietly. I still need to search the whole project for any remaining old-style calls. A test should check that the previews compose and that saved state keyed by this hash survives recomposition as it did before.